The shared GUI helper class in GuiUtilities.Util carries the odd name GuiUtilities_2, and many viewer, dialog and report classes depend on it. The class should have a plain, conventional name so callers read naturally and the awkward suffix stops spreading through the codebase. Behaviour must stay exactly the same.

Today ReportViewerClient imports GuiUtilities.Util.GuiUtilities_2 and calls GuiUtilities_2.getScreenSize() to get the width and height for restoring the viewer window. Other classes call the same class for centerWindowOnParent, isMaximized, maximize, selectTabByName, setRelativeSize, deiconify, centerWindowOnMouseScreen and getScreenConfiguration. Examples are ReportDialogManager, SearchFrame, SubtractionDialog, ProgressDialog and DefaultScreenInfo. It is unclear why the suffix exists. I rename the class to GuiUtilities in the same package and point every caller at the new name. Each method keeps its name and signature, and the calls become plain substitutions.

I rename rather than add a forwarding GuiUtilities_2 shim. A shim keeps two names alive and invites new uses of the old one. The package GuiUtilities.Util now holds a class also named GuiUtilities, but the imports are fully qualified, so this probably causes no ambiguity. I still need to grep for any leftover GuiUtilities_2 reference, including reflection or string lookups. A clean compile across all modules is the main check. Existing window-sizing tests should still pass with nothing changed.